The vertical grid asks for more items every time a child in the last row is selected. Moving around that row while a page is still loading fires repeated requests, and it keeps asking after the last page. It should ask once per page and stop once the list is complete.

Today the child-selected callback in TvVerticalGridView calls loadMoreListener whenever the selected position is at or past itemCount minus maxOf(1, columns). Nothing remembers that a request is already pending, so moving between positions 5 and 6 of a 3-column grid fires it repeatedly. Nothing knows the list has ended either. The grid can't tell on its own when a page arrives or whether it was the last, so the caller has to report that. I'm adding two private flags, loadingMore and noMore, plus three calls. One says a page arrived, one says the last page arrived, and one resets both for when the list starts again from its first page. I only set loadingMore when a listener actually exists, so a grid with no listener doesn't get stuck.

The existing test becomes the once-per-page check. Setup stays the same, so selecting 2 still asks nothing. Then it selects 5 (one ask), 6 while that page is pending (no ask), and calls k(). It selects 5 again (second ask) and calls l(). A final select of 6 must not ask, so the count ends at 2.